The gift-picking steps in our Robolectric tests are copied into several test classes. GiftsTest, CallsTest, ChatTest and VideoShowTest each carry a near-identical private routine that lays out the gift pager and clicks an item in the first page's grid. The only difference between the copies is the root view and the pager id. Any change to how gifts are picked has to be made in every copy, and the copies can drift apart. We want one shared way for any test to pick a gift from whichever gift panel it is on, with the same behaviour as today.

In GiftsTest, a private static `pick(View panel, int place)` finds the `video_buyer_gift_recycler` pager. It measures the pager with zero specs and lays it out at 0,0,1080,800. It then takes the first child's `new_gift_gridview`, lays that out the same way and calls `performItemClick` for the given position. CallsTest has the same body keyed on an Activity. ChatTest has it too, but uses `chat_gift_recycler`. VideoShowTest inlines it inside `sendGift`. The root object and the pager id vary, and the way gifts are selected is otherwise the same.

I'll move it into the AppTest base class as a protected static helper that takes a root View, the pager id and the place. A View root fits every caller. GiftsTest already passes the dialog's decor view. The activity callers can pass `getWindow().getDecorView()`, and VideoShowTest can pass its `dialog()`. I considered overloads for Activity and View, but a single signature is less surface, and the decor-view call at each site is short. I'm keeping the pager id as a parameter, not hardcoding `video_buyer_gift_recycler`, because the chat panel uses a different recycler. The grid id stays fixed because every panel's page uses `new_gift_gridview`.

The helper keeps the same limits as today. It only reaches the first page of the pager, since it takes child 0. It relies on the 1080x800 layout being large enough for the requested grid child to exist. The callers use places 0 to 3, as before. The GridView and RecyclerView imports move to AppTest. They go away in GiftsTest, and probably in the other test files too, once nothing else there uses them. CallsTest still uses RecyclerView for its `tap` helper, so that import stays.

No new test is needed, because this is a refactor. Each existing test should still pass with its pick now going through the shared helper. That includes the balance changes (500 to 490, then 488), the combo banner count of 2, and the refusal of the 520 gift in GiftsTest, along with the matching assertions in the chat, call and video-show tests.